Several screen tests each have to switch on device-like spinner selection before they run and switch it off afterwards. This repeated opt-in is easy to forget, and tests that miss it see spinner callbacks differently from a device. Every test should get device-like spinner behaviour without a per-class opt-in.

Today `DynamicInspectionFormTest` and the other screen tests each carry a `@BeforeClass` that calls `Screens.useRealSpinnerSelection(true)` and an `@AfterClass` that calls it with false. That helper sets or clears the JVM property `robolectric.useRealSpinnerSelection`. When the property is set, the listener is told once, after layout, as on a device, and that includes selections the app makes itself. Without it, Robolectric's `setSelection(int)` tells the listener at once. So the behaviour depends on which classes opted in. The setting is global JVM state that each class flips on and off, so it is only correct when every class sets it up and tears it down properly.

Moving the pair into `WithBackend` would cut the copies, but it would still be per-class toggling of a global property. I would rather make real selection the default for the whole run, probably once in the test configuration (that still needs a look), then drop the toggles and delete `useRealSpinnerSelection` itself. The risk is tests that never opted in and relied on the immediate callback. Those should now go through the spinner helper that waits for the next frame, and the full suite needs a run. A test should confirm that a spinner, even one the app selects, notifies its listener exactly once, after layout.